Home floor views call the image loader inconsistently. HomeFloorModeView7 still goes through the old ImageLoader entry point and builds its per-call display options with setter names that the other floor views no longer use. We want this view to load images the same way as the sibling home views, so image behaviour and options stay consistent across the home page.

Right now HomeFloorModeView7 imports com.weltetia.common.utils.ImageLoader. It calls ImageLoader.displayImage with the ware image URL, the target ImageView, a lazily built ImageDisplayOptions, and false. It builds those options with setEnabled(false).setPlaceholder(null), and it sets displayOptions back to null after each call, so every image gets a fresh object. The sibling views (HomeTopicView, HomeFloorModeBaseView, HomeBrandView, JDHomeBJFragment) are moving to JDImageUtils.displayImage. Their options use the resetViewBeforeLoading / showImageOnLoading / setCacheable vocabulary. HomeTopicView already builds resetViewBeforeLoading(false).showImageOnLoading(null) for the same purpose, so this view should match it.

I will swap the import to JDImageUtils and change the call site. The options builder becomes resetViewBeforeLoading(false).showImageOnLoading(null). I take setEnabled(false) to mean not clearing the view before load, which is probably the same behaviour, but I still need to confirm the old semantics. The null-after-use pattern and the trailing false argument stay as they are. I also need to check that nothing else in the project still uses the removed ImageLoader methods. A test should show that images in this floor still load, with no placeholder and no reset before loading.